The start-up tests carry labels like J02, J03, J04 and J46 in their class comments and above individual test methods. Another start-up test class names J01 and J05-J08 in its class comment. These codes mean nothing to someone reading the tests, so they are noise and hint at some outside numbering. The test comments should describe what is checked in plain words only, with the codes gone. Test behaviour stays exactly as it is.

Right now SdkStartTest has a class comment that begins "J02, J03, J04, J46:" before saying it covers what MainApplication.onCreate starts. Each of its four tests carries one matching line comment: remoteConfigIsSetUpWithItsDefaultsAndOneFetchPerHour, aScreenViewGoesToFirebaseAnalytics, theAdsSdkStartsAndTheInfoBannerIsLaidOutAndLoaded and crashAndAnrReportingStartWithTheApp. StartUpTest's class comment ends with "(J01, J05-J08)". The method names already say what each test checks, so the codes add nothing a reader can use. I could rename them into something meaningful, but the descriptive test names already do that job, so the cleaner choice is to drop the codes outright.

In SdkStartTest I keep the sentence about MainApplication.onCreate and cut only the prefix. I delete the four per-test comment lines and touch no assertions, waits or test names. In StartUpTest I trim the parenthetical and leave the rest of the sentence. Other files probably use the same labels, so I should search the project for the J-number pattern and clear those too, for consistency. Nothing here changes runtime or test logic, so there is no new test to write. The existing suite should simply keep passing unchanged, which shows the edit was comment-only.